The profile edit dialog still calls helpers with unclear names: one import from an opaque package is used to clamp the height shown next to the seek bar, and a terse method is used to scroll the form to a field. Readers can't tell what these calls do without looking them up. The dialog should read in plain Kotlin and Android terms while keeping the same displayed height and scrolling behaviour.

Today the height label in EditProfileDialogFragment formats "%d %s" with a value from g_2.c(height, minValue), once for inches and once for centimetres. From the call site it probably returns the larger of the two, so the label never goes below the seek bar's minimum. I'll use the standard library's coerceAtLeast(minValue) on the Int from getHeightInches() and getHeightCm(), then drop the eo.g_2 import. Before that I'll look at g_2.c to be sure it really is a lower clamp, since I'm inferring it. performScroll calls binding.scrollView.S(0, v.top). I'll use smoothScrollTo(0, v.top), which is the clear name for that. I'll check that S actually smooth-scrolls and isn't an instant scroll, so the feel doesn't change. v.top stays relative to the direct parent, as the comment says.

Other files that have the same kind of names, such as the background loader and the Room database class, are being cleaned up along with this one. They don't change this file. A test should set a stored height below minValue and check that the label shows minValue with the right unit string in both the inches and centimetre modes. A height above minValue should be shown unchanged.